When the device name is cleared in the lock-screen settings, the app saves a generic "Device name" placeholder. The screen title also keeps showing the name typed before, so the title and the stored value disagree. An empty device name should fall back to the app's own name, "Butterfly Locker", and the title should show it at once.

When the edit dialog returns text, the settings activity sets `titleView` to it, probably only for the device-name key. When it returns empty input, it stores a default instead: `getString(R.string.device_name)` for `key_device_name`. That branch never updates the title, so it goes stale. I'll switch that default to `R.string.app_name` and set the `R.id.title` view to it in the same branch. The lock-text default and the operator-name default stay as they are.

The test loops over the three keys. Each one gets "x"+i first and then empty input, so the device name is cleared last. That makes it the right place to pin both effects. The expected stored default for `key_device_name` becomes "Butterfly Locker". The final title, which used to be "x2", becomes "Butterfly Locker" too. Both assertions use the literal string, so they fail if the resource text changes.